In MultiWidgetPreviewLoader, the product-summary and browse-card preview paths hold their deserialized result in a raw ValueWrapper. That drops the type of the wrapped value and gives unchecked or raw-type warnings. The holder should carry the component type, so passing its value on to loadPreviewWidgets is checked by the compiler.

In both async runnables, the code deserializes serializedData through JsonUtils2's serializer. It calls deserializeProductSummaryValue in one path and deserializeBrowseCardValue in the other, or it yields null when the string is empty. The result goes into a raw ValueWrapper. After the null checks on the wrapper and its value, viewModel.value goes straight to loadPreviewWidgets. Because the wrapper is raw, value is typed as Object or the erased bound. Any mismatch with what loadPreviewWidgets expects only shows up as a warning or an implicit unchecked conversion.

I'll declare the local as ValueWrapper<? extends BaseComponent> in both places. A wildcard fits better than a concrete type argument because the two deserializers probably return wrappers of different BaseComponent subtypes. It also keeps the local assignable from the null branch of the ternary. This probably depends on the deserializer methods declaring a generic return type, which other files need to provide. It also depends on loadPreviewWidgets accepting a BaseComponent, which I still need to confirm. The empty-string and null-value handling stays as it is. The main check is that both paths compile without unchecked warnings and still load previews for valid data.